The interface for transmit-state snapshots is called PttState2. The name says nothing about what it models, and it seems to imply that an earlier version existed. Its implementers, such as Refusal, TxRecord and EndedEvent, all describe the state of a transmission. The interface should get a clear name that says it is transmit state, and every use across the codebase should be updated to match.

PttStatusController keeps the current snapshot in a status field of type PttState2. That field is read in updateStatus and again when the refresh callback is scheduled, where it is narrowed to Refusal with instanceof. applyState also takes the state as a PttState2 parameter. Other places use the same type to hold the result of buildTxState() before narrowing it to Refusal, TxRecord or EndedEvent: the notification code, Poller, SatelliteStatusView and RadioStatusNotifier. The name hides what the interface means, so I am renaming it to TxState. That matches buildTxState() and the local names that already read txState. I am not inventing a new concept.

This is a pure type rename. Nothing about behaviour, equality or the instanceof dispatch changes, so a shim or alias is not needed. Every implementer has to switch its implements clause. Every declaration, parameter and field that names the old type has to change too, otherwise the build breaks. I still need to check the return type of buildTxState and any remaining references outside the files I have looked at. There is no runtime behaviour to test. A clean compile, with the existing tests still passing, is what confirms that nothing was missed.